If a user leaves the home screen (pressing back and confirming the exit dialog) and then opens it again without the process being killed, auto-redial miscounts. Each call's end seems to be counted more than once, so the attempt label jumps ahead and attempts are skipped or the loop ends early. After a screen is created again in the same process, a redial session should behave exactly as on a fresh launch: each call counts once, the label goes 1/3, 2/3, 3/3, exactly the configured number of calls is placed, and the controls come back afterwards.

Every home screen registers a call-state callback with its TelephonyManager, and all of them forward to the singleton RedialManager. When the first screen is destroyed, its callback probably keeps receiving call-state changes, since the phone reports each one to every registered listener. After the user comes back, one real call ends with two IDLE reports: one from the new screen's listener and one from the stale one. onCallIdle today only checks `callActive`, so both reports go through. It decrements attempts and schedules the next dial twice per call.

I could try to unregister the callback when the screen is destroyed. But that depends on every lifecycle path unregistering correctly. A stale or leaked listener would bring the bug back. The manager is the one place all listeners meet, so I make the counting itself idempotent there. The manager records that an off-hook has happened, and an idle counts only if an off-hook came before it since the last counted idle. The first IDLE for a call clears the mark, and any duplicate IDLE from another listener returns false. This also makes an IDLE that arrives with no call before it harmless, for example the initial state a listener may report when it registers. The off-hook handling itself stays as it is, and extra off-hooks just set the same mark again.

To test this, the test has to imitate the phone reaching every listener. The existing `callState` helper only sets the state on the current activity's TelephonyManager. I'll keep a set of every screen's TelephonyManager that was used when dialling, and push each state change to all of them. Then I idle the main looper once. Tearing down the first screen needs its ActivityController, so the shared test base has to keep the last launched controller in a protected field instead of throwing it away after `setup()`. I split the dial steps out of the `@Before` method so the test can dial again on the second screen.

The test presses back, accepts the positive button of the latest dialog, and pauses, stops and destroys the first screen. It checks that one call was placed and resets the call counter. Then it launches and dials again, and checks one call and a "1/3" label. For each of attempts 2 and 3, an off-hook then an idle must show "next/3", and after 2100 ms exactly `next` calls must be placed. A final off-hook and idle, then 10000 ms, must still leave 3 calls. The dial button must be enabled again and the attempts seek bar visible. That pins down both the label and the number of calls.

With the first screen still listening, the old code would count each call twice on every step and fail these checks. That is exactly the regression I want the test to hold.